The doodle board's drawing contract names its two canvas operations `undo()` and `redo()`, but they do not undo or redo anything. One redraws the current content and the other clears the canvases. Callers in the teaching screens read as if they reverse user actions, which misleads anyone maintaining page switching, clearing and rollback. The names should say what actually happens.

In `DoodleView`, `undo()` just calls `delegate.redraw()` and `redo()` calls `delegate.clearCanvases()`. So when this fragment handles `onRedo`, or when `SetCanvasAsyncTask.onPostExecute` prepares the canvas, it is really wiping the canvases. When it handles the "8" value or selects a page, it is redrawing. The comment in page selection even says the previous page's strokes are "undone", but the call only redraws. I'm renaming the methods on `DoodleDrawContract` to `redraw()` and `clearCanvases()` so they match the delegate. The alternative is to keep the names and add comments, but that leaves a trap for whoever later wants a real undo/redo.

This is a pure rename, so behaviour must not change. Every caller has to map across exactly: redo becomes clearCanvases, undo becomes redraw. That covers this phone one-to-many fragment, `DoodleToolController`'s clear button, and both one-to-one fragments. The build breaking on any missed caller helps here. I still need to search for any other implementers of `DoodleDrawContract`. A test should check that `clearCanvases()` and `redraw()` reach the matching delegate methods.